Clients can only start a workflow with every input given at once. They cannot fill a workflow's inputs step by step, following the steps of its presentation, and then run it. We want this run-context service working alongside the existing workflow and run services, using the same session checks, so that wizard-style clients can use the server.

Today the only helper that builds a WorkflowRunAttribute is a package-private static `attribute(name, value, type)` in WorkflowRunsImpl. It sets the parameter name and type, and it sets the value by passing through anything that is already an AbstractValue and otherwise calling `toValue`. The new run-context service also has to return attributes built from the values gathered so far, so it needs the same helper. I could copy it, or call across into WorkflowRunsImpl, but both service classes already extend AbstractService, and that class holds the shared conversions such as `toObject(Run)`, `toValue` and `collect`. So I am moving `attribute` there as a protected static and deleting it from WorkflowRunsImpl along with its now-unused import. Existing callers there should resolve to the inherited method without edits.

In the moved version I drop the AbstractValue check and call `toValue(value)` directly. That is only correct if `toValue` already returns AbstractValue inputs unchanged, so I still need to check it. A test should pin down that an attribute built from an AbstractValue keeps that same value, while a plain Java value is converted, and that run attributes from WorkflowRunsImpl come out as before. The new service also has to be registered in Main's singletons.